Feature code imports the dispatcher provider, the feature-flag store and flag type, and the permission requester from several scattered, inconsistently named packages. All call sites should point at one shared bridge location for each, so modules agree on a single source and can be refactored consistently.

This file currently pulls DispatcherProvider from dispatchers, DocumentStore and FeatureFlag from featureflags, and PermissionRequester from permissions. Other files reach the same concepts through coroutines, features, flags, config, ds, store and similar packages. The goal is to point every consumer at the shared bridge types: DispatchersProvider in the core utils bridge, FlagProvider and Flag in the flags bridge, and PermissionRequester under app.permission. PermissionType stays where it is.

The bridge names differ from the local ones, so I am importing them with aliases that keep the old names: DispatchersProvider as DispatcherProvider, FlagProvider as DocumentStore, Flag as FeatureFlag. That leaves the file bodies and Koin inject calls untouched and keeps this a pure import swap. Renaming every usage would be a much larger churn for no gain right now. This only compiles if the bridge types expose the members these call sites use, which I still need to check, along with whether the Koin modules bind the bridge types. A compile plus the existing screen tests should be enough to pin it down.